When the microphone can't be opened, for example because another app is holding it, tapping the record button on a note leaves the app in a broken state. The record icon switches to its "recording" look even though nothing is being recorded. The recorder object stays half set up, and the next tap tries to stop a recording that never started. Tapping record with a busy microphone should instead leave the screen ready to record, with the idle icon showing. A second tap should behave the same way, and no audio clip should be attached to the note.

Today, toggleRecording in MainNote flips mStartRecording first and then calls audioRecorder.onRecord with the new value. It then picks the icon from the flag. In AudioRecorder, the start path builds a MediaRecorder and calls prepare(). If prepare throws an IOException, the exception is printed and the code falls through to mRecorder.start() anyway. So the recorder object is neither usable nor released, and the UI believes recording is on. The next tap goes down the stop path against a recorder that never started.

The cause is on both sides. The recorder continues after a failed prepare, and the activity trusts its own flag instead of the recorder's actual state. In the IOException branch I'll release the recorder, set mRecorder to null and return before start(). In toggleRecording I'll pass !mStartRecording into onRecord and then take mStartRecording from whether getmRecorder() is non-null. That way the icon and flag follow what really happened. Keeping the optimistic flip and rolling it back would duplicate knowledge that the recorder already exposes, so I'd rather not. I'm assuming the normal stop path leaves mRecorder null, so a successful stop still reads as "not recording". That needs a check in AudioRecorder before I rely on it.

Edge cases: a second tap after a failure must go down the start path again, not the stop path, and it must fail the same clean way. Also, the clip bookkeeping that adds a file to the note probably happens around recording, so I need to make sure a failed start records nothing in the note's audio array.

For the test, I'll add a Robolectric shadow of MediaRecorder whose prepare() throws IOException, applied through @Config on that one test only. After granting RECORD_AUDIO and clicking iv_record, the test asserts that the recorder's getmRecorder() is null and the icon is record2. It then clicks again, checks that getmRecorder() is still null, and asserts that Utility.getAudioFileArraySize of the saved "Call" note is zero. The test file needs new imports for assertNull, MediaRecorder, Utility, Config, Implementation, Implements and IOException.